Color resources in several Compose screens are still resolved through a two-argument `ColorResources.colorResource(id, composer)` helper. This includes the default background and border colors of MateQnaImage. The rest of the codebase is moving to the Compose UI library's own `ColorResources_androidKt.colorResource`. These callers should resolve the same colors (clr_gray_ee, clr_bk_10 and others) through that library entry point, so that one consistent color lookup is used everywhere.

Today MateQnaImage resolves its colors through `ColorResources.colorResource(R.color.clr_gray_ee, composer)` and `ColorResources.colorResource(R.color.clr_bk_10, composer)`. It does this in two places. The default-parameter block boxes them into `currentBackground` and `currentBorder` and clears the dirty bits 0x1c00 and 0xe000. The null-fallback branches resolve them directly inside replace groups keyed 1739925280 and 1739931358. The library function `ColorResources_androidKt.colorResource` in `androidx.compose.ui.res` takes an extra `$changed` int. I pass 0, as the sibling call sites do. I also add its import.

I keep every surrounding structure as it is: the `defaults` masks, the dirty-bit clearing, and the replace-group keys and their start/end pairing. Only the callee and its argument list differ, so slot layout should be unaffected. The same swap has to happen in the sibling call sites: ImageCardKt, VoteItemViews (including the transparent-to-clr_bk_10 gradient and clr_item), ItemRenderers, and probably other files. Afterwards, the old `ColorResources` helper still needs a check for remaining callers before anyone considers dropping it. A test or screenshot check should confirm that MateQnaImage still draws clr_gray_ee and clr_bk_10 when no colors are passed, and uses caller-supplied colors when they are given.